The operator list adapter stores the tapped group and child positions in two static fields on SplashScreenActivity named displayWidth and displayHeight. Those names suggest screen dimensions, so anyone reading the water, gas, electricity or landline bill screens is misled about what the region lookup is indexing. The fields should have names that say they hold the selected operator group and child positions, with behaviour left the same.

Today OperatorListAdapter writes groupPosition into SplashScreenActivity.displayWidth and childPosition into displayHeight, or 0 for operators without regions. The bill activities then read displayWidth as an index into their category list to get the region list for the bottom sheet. In WaterBillActivity that happens in the branch that runs before any selection: it checks MainActivity.mainCategories for null, for a size greater than the index, and for a non-null entry, then requires a non-empty region list before it hides the keyboard, expands the sheet and calls showRegions. The only problem is the naming. Nothing is actually measuring the display, so the name hides that this is a list position.

I'm renaming the pair on SplashScreenActivity to selectedGroupPosition and selectedChildPosition rather than adding new fields next to the old ones. Keeping both would let writers and readers drift apart. Because the fields are public statics, every reference has to move together: both writes in the adapter and the reads in the Water, Gas, Electricity and LandlineandBroadband activities. I should search the project for any leftover displayWidth or displayHeight uses, since any missed one breaks the build. The guard conditions and the index semantics stay exactly as they are, and I'll reword the comments to match. A test should check that tapping an operator stores its group position and that the water bill screen then opens that operator's regions.